Several setters in the Preferences class have parameter names that say nothing about the value, or that contradict it. Examples are `ff`, `userSet`, `isSe`, `mBoolean`, `third90` and `userByForWhat`. Some are worse: `setTrue` and `setFalse` are used for booleans that callers may pass either way, so they suggest a fixed value. This makes the class harder to read and invites mistakes at call sites and in IDE hints. Each of these setters should take a parameter named for the preference it stores. Behaviour and stored keys must stay exactly the same.

Each setter I'm looking at has the same shape. It puts its single argument into `mEditor` under a fixed key and then calls `apply()`. The logic is fine. The problem is only in the parameter names. `setFirstStart(boolean setFalse)` and `setVaultStartUpTip(boolean setTrue)` read as if the value were fixed, but the argument goes straight into `putBoolean`, so a caller can pass either value. The names `ff`, `isSe`, `mBoolean`, `third90`, `userSet` and `userByForWhat` carry no meaning. `mBoolean` is also misleading because the `m` prefix in this class marks fields such as `mPref` and `mEditor`, not parameters.

The fix is a pure rename of the parameter in each affected setter. Where a getter pairs with the setter, I take the name from that pair: `ifFirstUse`, `firstStart`, `secondStart`, `vaultStartUpTip`, `exploreCamera`, `lookatPatternSet`, `isUIRegist`, `sc`. For `setIfHaveExtcardHidefile` I use `haveExtcardHidefile`. `setErrorLogTime` gets `errorLogTime`, and `setUrlNovelSwitch` gets `urlNovelSwitch`, even though its key is "promoteBanner_Switch". Renaming that key or the method would change stored data or the API, which is out of scope. For `setMakePatternVisibleSwitch` I drop the redundant "Switch" and use `makePatternVisible`. For `setShowedPopWindowVersion` I keep the `final` modifier and name the parameter `version`. I don't know what "sc" stands for, so `sc` just mirrors the key and the method name rather than inventing a meaning.

I considered going further. One option is renaming the methods themselves. Another is collapsing the boolean setters into a generic `putBoolean(key, value)` helper. Both would touch every caller across the project, and a generic helper would lose the typed, named accessors the rest of the class relies on. A parameter rename is local to this class. Java callers pass arguments by position, so no call site depends on these names.

The keys have to stay byte-for-byte identical: "if_first_use", "if_have_exthidefile", "ErrorLogTime", "vaultStartUpTip", "FirstStart", "SecondStart", "sc", "vaultExploreCamera", "LookatPatternSet", "MakePatternVisibleSwitch", "ui_regist", "promoteBanner_Switch", "PopWindowVersion". Changing any of them would orphan values already saved on users' devices. The put method and the `apply()` call also stay as they are, so write semantics do not change.

Nothing else should need to change. It is probably worth a quick search for reflection or annotation processing that reads parameter names, but I don't expect any for a SharedPreferences wrapper. I'm leaving the other setters in the class alone unless they share the same problem. This pass covers the ones whose names are actively confusing.

Since there is no behaviour change, a test only needs to confirm that nothing moved. For a few of these setters, it should call the setter with a non-default value, read it back through the matching getter, and check the value round-trips under the same key. `setFirstStart(false)` followed by the getter for "FirstStart" is a good case because that key defaults to true. `setVaultStartUpTip(true)` is another, since that key defaults to false. A compile of the whole project confirms that no caller depended on the old names.